The phone test harness can tap only views found by id name or by their own text. A link that sits inside a longer text, such as a clickable phrase in a sentence, cannot be reached at all. A step like `tap:Become a member` fails with "nothing to tap" even though a person could tap those words on screen. Scenarios that go through such in-text links, like the profile's offer of the paid membership, need `tap:` to also reach a link by the words it shows.

Today the `tap` step resolves its argument to a view, either by id name or by text. If the view's parent is an AdapterView it performs an item click, otherwise it calls performClick on the tapped view. If nothing resolves, it fails with "nothing to tap: $arg". A ClickableSpan inside a TextView is not a view, so a link phrase embedded in a sentence never matches. Text matching probably compares the whole text, and the span's words are only part of it, so that path misses too.

I keep the existing lookup first and fall back only when it yields nothing. The fallback walks the views, keeps those that are shown TextViews whose text is Spanned, and collects their ClickableSpans. It picks the first span whose covered substring equals the words exactly and calls onClick with the TextView, which is what a finger landing on those words triggers. Returning Unit? lets it chain in the elvis before the error, so a miss still gives the same failure message. I chose the exact span text over a contains match so that a step cannot hit a neighbouring link by accident. I skip views that are not shown because a person cannot tap them. If two texts hold equal link words, the first found wins, the same as with the other lookups. The KDoc describing the steps needs the new form mentioned.

A test should pin down three things. Tapping a span's words runs its click, for example opening the premium screen from the profile's membership offer. Whole-view taps still behave as before. A phrase that is neither a view nor a link still fails with "nothing to tap".